The list control has several bugs that show up in real screens. It crashes when created from code with no ID or no attributes. The fast-scroll margin reads the wrong attribute, so the configured margin is ignored. With section headers on, writing a value into a row or deleting a row hits the wrong underlying record. Picker values written back into a row assume the multi-datasource picker even when another picker sent them. Filtering an empty list crashes. When data arrives after the empty state was shown, the list stays hidden. All of these should work correctly.

The constructor reads `getId()` and passes it straight to `getResourceEntryName`. If the view is built from code without an ID, that ID is `View.NO_ID`, and the lookup will throw. `mAttrDataSourceKey` is read through `AttrHelper.getAttribValue(attrs, ...)` even when `attrs` is null, which is also the programmatic case. The simplest fix is to guard both. When there is no ID, `controlIDText` becomes null, and when there are no attrs, the data source key becomes null. `getControlCommonDetail` and `AttrHelper.getStringValue` then need to accept null. I should check that they do, but probably they already cope with a missing value. `init(attrs)` is still called with whatever was passed, so its null handling needs a look too.

In `init`, `fastScrollMargin` is read from `ATTR_ANIMATION_DURATION`. That is a copy-paste slip. It should read `ATTR_FASTSCROLL_MARGIN`, keeping the same default of 8. I need that constant to exist with the right attribute name. If it is missing, I have to declare it alongside the others.

Sectioned lists are the bigger issue. When section headers are inserted, the adapter data has extra header rows. A row's `KEY_POSITION` then refers to its place in the displayed list, not in `mMapDataList`. That is why writing section data uses `KEY_POSITION` to index `mMapDataList` and lands on the wrong record. I'll switch it to `KEY_ORIGINAL_DATA_POSITION`. One catch: the enclosing check still tests `containsKey(KEY_POSITION)`, so rows built by the sectioning code must carry both keys. I'll need to confirm that where the sectioned list is built. Deletion has the same flaw. I'll use the original position only when `isSectionHeader` is set and `mSectionKey` is non-empty. Otherwise `KEY_POSITION` stays correct, and unsectioned rows may not have the original-position key at all, so always using it could throw on unboxing.

When a picker pushes a value back into a row, both the key branch and the receivers branch always call `splitAndSetDataToListForMultiDataSourcePicker`. That split logic only makes sense for `MULTI_DATASOURCE_SELECTION_PICKER`. For any other source control, the value should just be put into the row's map under the key or receivers name. I'll branch on `isOldControl` instead of rewriting the split helper, because the helper's behaviour is correct for its own picker.

`getFilteredData` calls `mOriginalDataList.get(0)` unconditionally, which throws on an empty list. Using an empty map in that case lets the rest of the method run as before. When data arrives and the empty view is hidden, the list itself may have been made invisible while the empty view was showing. So if `mEmptyView` is currently visible, I'll make this view visible before hiding the empty view. I should check where the list gets hidden, to make sure this doesn't override a deliberate visibility choice.

Tests should cover these cases:
- constructing with a null `attrs` and no ID, without a crash;
- a layout attribute for fast-scroll margin actually taking effect;
- a sectioned list where setting a value and deleting a row touch the correct entry in `mMapDataList`;
- a non-multi-datasource picker writing a plain value into the row;
- filtering with an empty original list;
- the list becoming visible again after data replaces the empty state.